When the user scrolls a list horizontally or vertically inside a screen that has the side drawer, the swipe can open the drawer by accident. Scrollable lists need a way to switch the drawer's swipe gesture off while they scroll and back on afterwards. They also need to check whether the drawer is open and close it. They should do this without depending on the concrete drawer class, and without undoing a drawer that is deliberately blocked.

Today BaseDrawerLayout extends DrawerLayout and exposes only a plain closeDrawer() that closes the START drawer without animation, plus the width and listener helpers. A list has nothing generic to call to stop the drawer stealing its swipe. I mean to make the class implement a small interface, DrawerHost. Scrolling views can then hold that abstraction instead of BaseDrawerLayout. The interface needs setEnableDrawer, requestDisallowInterceptTouchEvent, isDrawerOpen and closeDrawer. The requestDisallowInterceptTouchEvent method is probably already satisfied by ViewGroup's public method, so only the other three need overrides here.

The existing closeDrawer() becomes an override. The no-argument isDrawerOpen() delegates to isDrawerOpen(GravityCompat.START). setEnableDrawer toggles between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, but only when blockDrawer is false. Otherwise a list finishing its scroll would silently unlock a drawer that is supposed to stay blocked. The callers in the list views still need wiring.

A test should check three things: that setEnableDrawer(true) leaves a blocked drawer locked, that enabling and disabling works when not blocked, and that isDrawerOpen() reflects the START drawer.